The photo adapter loads images through a project-specific request-options wrapper from an `images` package. We want it to depend only on Glide's stock options, so the adapter no longer relies on that custom class and stays buildable if that package is reworked or removed.

Right now `PhotoAdapter` imports `images.ImageRequestOptions` and passes a new instance to Glide's `apply` when loading a photo into the holder's content view. That load only happens when the photo's string form is non-empty; otherwise the view keeps whatever image it showed before. The only thing tying this adapter to the `images` package is that one options object. I can swap it for Glide's own `com.bumptech.glide.request.RequestOptions`, which `apply` accepts directly, and leave the load call and the empty-string guard untouched.

Writing a local subclass or inlining the wrapper's settings would keep the custom dependency alive in another form, which is what I want to drop. The catch is that a default `RequestOptions()` probably does not carry whatever defaults `ImageRequestOptions` set, such as placeholders or caching. I still need to check that class and carry over anything that affects how photos look. I also need to look for other callers of it in the project. A test should confirm that a non-empty Uri still reaches the content view and that an empty one leaves the previous image in place.